The app bar's content padding is built from Java by calling an opaque compiled name, PaddingKt.a, to get equal padding on all four sides. That call is unreadable and breaks if the compiled name changes. Java code needs a clear, named way to build that padding.

AppBarPaddings builds its contentPadding in a static block by passing Dimens.INSTANCE.getXxsmall() to PaddingKt.a. Its javadoc admits the padding is produced "via PaddingKt.a". The intent is PaddingValues(Dp), which takes one size and applies it to all four sides. Java cannot name that constructor by its compiled name in a readable or stable way, and a Dp is a float underneath.

I plan to add a small top-level function, paddingValuesOf(all: Float), to the app bar utilities file next to shouldDrawOutline. It converts the float with .dp and returns PaddingValues(all.dp). Java then calls AppBarUtilsKt.paddingValuesOf, the PaddingKt import goes away, and the comment describes the behaviour instead of the call. I'm not rewriting AppBarPaddings in Kotlin because that touches more than needed. A test should check that the result has the same Xxsmall size on all four sides.